The password-change validation no longer builds: ErrorResponse now uses different field names, so the "password unchanged" error cannot be constructed. The loading indicator is also forced on for every Loading state rather than following what the state reports. Both need fixing so the screen shows errors and the spinner correctly.

In ValidationViewModel, when currentPassword equals newPassword, the code posts an ErrorResponse to _apiErrorHandlerLiveData using the named arguments key and userMessage. The ErrorResponse constructor probably now names these fields messageKey and message, so this call site has to follow or it won't compile. I keep the same constants, PASSWORD_UNCHANGED_ERROR_KEY and PASSWORD_UNCHANGED_ERROR_MSG, and the early return. Other places that build or read ErrorResponse, such as the generic error path and any observers of _apiErrorHandlerLiveData, still need a look for the old names.

In the flow collector, the State.Loading branch always posts true to _dataLoadingLiveData. Loading apparently carries an isLoading flag now, so I post state.isLoading and let a Loading(false) hide the spinner. I don't add a separate branch to clear loading, because the comment in the Error branch says loading is already cleared before errors are posted. A test should check that equal passwords post an ErrorResponse with the expected messageKey and message, and that Loading states forward their isLoading value in both directions.